The expenses (gider) screen is incomplete. The list content expects a month summary header and a row for each expense, but neither is defined with the screen. Nothing loads the selected month's expenses for the current branch, or the expense categories the screen needs. The empty state also looks different from the other screens, which show an icon with their empty message. Users should see how many expenses the month has, the month total, how many are awaiting approval, and a readable row for each expense. The empty message should look like the rest of the app.

Today the screen content builds a LazyColumn whose first item is always GiderListHeader(liste, d). It then either shows a plain empty message through Empty("Bu ay kayıtlı gider yok") or renders GiderKalemSatiri for every entry. Those two composables are called here but have no definitions alongside the content. There is also no function that fills `d` and the category list for a given month and year. I want the screen to be self-contained: loader, header and row all sit next to GiderScreenContent.

For loading I'm writing giderScreenYukle. It takes the coroutine scope, the error state, the month and year int states, the response state and the categories state. It launches on the scope, clears `hata` first, and calls Api.call("gelir", "gider_list") with ay, yil and Session.subeId in the query. That scopes the list to the selected month and to the current branch. The categories come from "gelir"/"kalemler" and are only fetched when the list is null or empty, so switching months doesn't refetch them. If the response has no "kalemler" array, the state falls back to an empty list. Because the check is isNullOrEmpty, that empty list just means the next load tries again, which is the behaviour I want. Any exception puts its message into `hata`, defaulting to an empty string. I'm keeping it as a top-level internal function rather than a local fun inside the composable, like the aging screen uses. A top-level function is easier to call from the month chevrons and to exercise in isolation.

The header goes in a Kart. One row holds "N gider" on the left and the month total on the right, with SpaceBetween. The total is formatted with Fmt.para from `toplam`. Under it is an "Onay bekleyen" line in the onSurfaceVariant colour, reading `bekleyen`. While `d` is still null, the total and the pending count both default to 0, and the count comes from `liste`, so the header renders sensibly before data arrives. That matters because the header is emitted even when the list is empty.

Each expense row is a Kart with a tighter padding of 12.dp. The left column takes the remaining width and shows the category name. Under the name is a secondary line joining the first ten characters of `tarih`, the payment method and the description with "  ·  ". The amount sits on the right, formatted with Fmt.para. The secondary line needs care. optString hands back "null" when the JSON field is null, and empty strings would leave stray separators. So I filter out entries that are blank or equal to "null" before joining.

For the empty state I'm switching to Bos with Icons.Outlined.ReceiptLong, so it matches the other list screens, which pass a message and an icon. That means new imports: fillMaxWidth, the ReceiptLong icon, MaterialTheme, Session and kotlinx.coroutines.launch. I still need to check that the month navigation and the initial LaunchedEffect call giderScreenYukle with the right states.

A test should pin down several things. The query string must carry ay, yil and sube_id. Categories must not be refetched when already present, and must be retried when the previous result was empty. The secondary line must drop blank and "null" parts without leaving dangling separators. The header must show zero total and zero pending when `d` is null.